When a page pays through Authorize.net, the app checks the card and may ask the user to fix the amount, card number, expiry date or CVV. The payment can never be sent from the app, so that prompt is misleading: the user corrects the card and then learns it fails anyway. The page should always hear straight away that Authorize.net payments cannot be made from this app.

Today setUpSdk in Auth builds its message in three steps. With no AuthModel it says no card details were given. If AuthModel.invalidField reports a problem it asks the user to check that field. Only when the card passes does it log the card's last four digits and say that Authorize.net payments cannot be made from this app. The field checks are real: a positive amount, a 13 to 19 digit number passing the Luhn test, an expiry not in the past, and a 3 or 4 digit CVV. The trouble is that passing them leads nowhere. The app has no Authorize.net SDK and no merchant login id or client key, and the bridge hands none. So the checks only add a step before the same dead end, and they suggest the payment would work once the card is right.

I will drop the branching and always post the one message. I keep the existing main-looper Handler, so the page still closes its indicator and shows an alert. When an AuthModel is present, I log the amount in place of the card digits. I need to confirm that AuthModel.getAmount exists. A null AuthModel now gets the same message and simply skips the log line. Since nothing calls invalidField or luhn any more, AuthModel loses both, along with its Calendar import. Any existing tests of them go too. A test should pin down that setUpSdk posts the same message for a null model, an invalid card and a valid card.